The first-time chatter prompt no longer builds against the rituals API. That API's methods for listing, requesting, redeeming and dismissing ritual tokens now use different parameter names, and the presenter still calls them with the old named arguments. The prompt should compile and behave as before: it should list, request, redeem and dismiss the new-chatter token for the current channel, with the viewer's message attached on redeem.

FirstTimeChatterPromptPresenter calls ritualsApi with named arguments in four places. listRitualTokens and requestRitualToken pass channelId, requestRitualToken also passes type = RitualTokenType.NEW_CHATTER, redeemRitualToken passes channelId, type and message, and dismissRitualToken passes channelId and type. The API's parameters are now called ritualTokenID, ritualTokenType and handle, so those calls no longer resolve. The fix is to rename the arguments at each call site and keep the values the same. The channel id goes into ritualTokenID, NEW_CHATTER goes into ritualTokenType, and the chat message goes into handle. The surrounding tracking, the doFinally { reset() } handling and the subscriptions do not change.

I could switch to positional arguments so the presenter stops depending on the names. But if the parameter order also moved, a channel id could quietly land in the wrong slot. Named arguments keep the mapping visible. The new names are unclear for what they carry: an id called ritualTokenID that is really a channel id, and a message called handle. I still need to check that the API implementation treats them as channel id and message text. Other callers of ritualsApi probably need the same renaming. A test should stub the API and assert that each call receives the channel id, NEW_CHATTER, and the exact message on redeem.